The login screen compares the installing package name against the allowed installers through a helper called `U`, imported from `az`, whose meaning is unclear. The comparison should use plain standard-library string equality so it reads clearly and no longer depends on that helper.

Right now `LoginActivity` calls `installingPackageName!!.U(installer, false)` inside the loop over `allowedInstallers`. The name `U` tells a reader nothing. The call shape, a string receiver plus another string and a boolean, looks like a string comparison with an ignore-case flag. Kotlin's `String.equals(other, ignoreCase)` has exactly that shape. Passing `false` keeps the comparison case-sensitive, assuming the boolean in `U` means the same thing. Before swapping I need to open `U` and confirm it really is plain equality and not a prefix or contains check, so this stays a pure readability change. Once nothing here uses it, the `az.U` import can go.

Null handling stays as it is. The `TextUtils.isEmpty` guard still comes before the `!!`, and the SDK-based choice between `getInstallSourcePackageName` and `getInstallerPackage` is left alone. Other places that import `az.U` probably need the same treatment, and I'll check them. A test should pin down that an exact match is detected, that a name differing only in case is not, and that a null or empty installer name never reaches the comparison.